The Kotlin compiler reports warnings across the push-notification library, for example unnecessary safe calls on non-null parameters and redundant casts and conversions. The noise hides real problems. The library should build with these warnings cleared while push handling and token registration behave exactly as before.

In FCMListenerService, onMessageReceived takes a non-null RemoteMessage and onNewToken takes a non-null String, yet both bodies wrap their work in a `?.let` safe call. The compiler flags this as an unnecessary safe call on a non-null receiver. Switching to a plain `.let` keeps the same scope and the `it` binding, so the Braze hand-off and the token storage run unchanged. I could unwrap the let blocks entirely, but that would reindent a large body for no behavioural gain, so I keep the change minimal.

The same cleanup applies elsewhere. In NotiCenterPrefManager and NotiCenterManager, the `as Map<*, *>` and `as HashMap` casts around pushConfig go away. The `.toInt()` calls on color values passed to setTextColor and setColor go away too, since they are probably already Int. A `var` that is never reassigned becomes `val`, and `builder?.also` becomes `builder.also`. A test should confirm that a received message still reaches the Braze check and that a new token is still stored as pushKey.